On the second donate screen, typing text that isn't a number into the second amount field, such as a lone ".", makes the click handler throw instead of answering the user. That input should count as below the minimum, so the user gets the normal feedback and the click does not end in an exception.

Right now the click listener trims the text of edt2 and, if it is not empty, hands it straight to Double.parseDouble and stores the result in avali. Any text that is not a number, such as ".", throws NumberFormatException inside onClick, and the handler never reaches the checks that follow. I can't easily stop every bad string at the keyboard, and a decimal-number input type still lets a lone "." through. So the simplest fix is to catch the exception at the parse and treat the value as 0. Zero is already below any positive minimum, so the existing comparison further down sends the user through the same path as an amount that is too small.

The other donate screen has the same problem with Integer.valueOf, and I'm changing it the same way so the two stay consistent. Empty text in edt2 still skips the parse, just as before, and whatever avali held before is kept. A test should enter "." in the second field and check that the click completes without throwing and takes the below-minimum path. It should also check that a valid decimal is still parsed as before.